The reward runnables still use the old analytics class from package k3, and get their tracker through getInstance(). That entry point has moved to analytics.Analytics, where the factory hands out the tracker through getTracker(). Update the reward detail click tracking so it builds against the new API, and keep the same events firing.

RewardActivityDetailRunnable imports Analytics from k3 and calls Analytics.GaTrackerFactory.getInstance() at the top of run(). It then sends a GA event built from fragment strings, such as ga_category_reward_point, before it tries to navigate. The analytics class now lives in the analytics package, and its factory method is getTracker(). Nothing else in this class needs to change: the event category, action and label, the ordering comment, and the navigation through FragmentLauncher all stay the same. It is a mechanical migration of the import and the factory call.

The sibling RewardGiftDetailRunnable shares the same category and action and needs the identical switch. Other callers of the old k3 path probably exist and still need a look. A test should check that running either runnable still sends one event through the tracker that getTracker() returns, with the same category string and a label that tells the activity click apart from the gift click.